The test helper that writes a noise PNG always produces a fixed 80×80 image, big enough to pass the 10 KB default minimum. Scan tests need images of different sizes, so they can check the minimum-size setting and size-based sorting. Callers should be able to choose the image size.

Right now png in AppTestSupport creates an 80×80 ARGB_8888 bitmap, fills each pixel with random opaque noise seeded by the file name's hash, and writes it out. Its comment only promises that the file is over the 10 KB default minimum. That is fine for a test that only needs "big enough", but the new scan test wants several images whose sizes differ in a known order: a small one below a threshold and larger ones to sort by size. A single hardcoded dimension can't give that.

I'm adding a side parameter and using it for both the bitmap dimensions and the loop bounds. Random noise barely compresses, so the file size comes out around 3 * side * side bytes, and I'll put that in the comment so callers can pick sizes on purpose. Existing callers have to pass 80 explicitly to keep today's behaviour. The seed still comes from the name, so the output stays deterministic. Tests should pin down that the small image is filtered out and that the larger ones sort in size order.